The login screen and the track map fetch their settings from the server on the main thread while they resume. When the server accepts the connection but never answers, the screen hangs instead of coming up. When the fetch fails, the map stops working and the app can crash. Logging in also breaks when a password has characters that URLs reserve, such as "&" or "#". Screens should come up whether or not the server answers, the map should keep polling and keep its last devices and markers, and such passwords should work.

Login.onResume and TrackMap.onResume call ReadPropertiesFile.makeSettings(openHttpConnection2(...)) on the main looper, so a server that accepts but stays silent blocks startup. Android also allows no network access on that thread. The fix is to move the fetch onto a plain background thread. TrackMap also has to read deviceUrl and post runnery from that thread, because runnery builds its URL from deviceUrl. Once the fetch is asynchronous, several things can be null that never were before. The stream reaching makeSettings can be null, so deviceSettings needs a starting map. lastarray is null until the first poll returns, so menu item 1 has to check it. A failed poll sends a message with no "text", and the handler should then keep the old devices and markers rather than call trim on null. makeDeviceArray should also accept an empty string. The streams should be closed in finally blocks. Login should URL-encode the uid and password.

For the test in this file, I open a ServerSocket on loopback that never answers anything, and build Login and TrackMap against it. A timer closes the socket after 10 seconds, so a regression fails the test instead of hanging it. The test asserts that the socket is still open after setup, which proves the screens came up before the server gave up. It then closes the socket and waits until handy has runnery queued, showing that the map keeps polling. The login test adds a password with "&" and "#" in it.